When a user picks a new avatar on the personal info screen, the app asks only for SD card storage access, but the image step can also use the camera. The permission request should cover both camera and storage, so picking or cropping an image does not fail or prompt again partway through.

Right now `requestStoragePermission` calls `RuntimePermissionUtil.requestSDCard`, which asks for storage only. On success it goes on to the image flow through `ImageCroppingUtil.selectImage`, and on failure it logs "requestSDCard错误！". If the user chooses to shoot a photo, camera access has never been asked for here. I plan to switch to the generic `RuntimePermissionUtil.requestPermissions` and pass the camera-plus-storage set from `MirodorPermissionGroup.getCameraStoragePermissions()`. That keeps the set in one shared place, rather than adding yet another single-purpose wrapper next to `requestSDCard`. The util is being tidied at the same time. The location call in AMapManager moves from the unclear `b` to `requestLocationPermission`, so other callers of removed or renamed methods probably need a look too.

I need to check that the grouped request calls `succeed` only when every permission in the group is granted. A partial grant should reach `Failure`. The log text still says requestSDCard, which is slightly stale. A test should confirm that both camera and storage are requested, that selectImage runs only after a full grant, and that a denial of either permission takes the failure path.